The itinerary list and in-app review code is hard to follow because it relies on unclear type names and a vaguely named field on transfer items. Readers should be able to see which review API objects are involved and what each transfer item holds, without changing behaviour.

In case 2 of TaskLambda, the lambda launches a coroutine on the given CoroutineScope that builds a ReviewFlowLauncher. It casts its captured values to W2.c_2 and g5.a_2, names that say nothing about what is being passed. Those objects are probably the Play review manager and the review info from the review request. I will cast them to com.google.android.play.core.review.ReviewManager and ReviewInfo so the call documents itself. This only holds if ReviewFlowLauncher's constructor takes those types and the objects passed in really are of those types, so I still need to check that constructor and the code that supplies the values. Otherwise the cast could fail at runtime.

In case 3, the LazyColumn key code reads the id of a TransferDataItem through its generic data field. I am renaming that field to transferData on the item class, so this call site has to follow. TrainDataItem keeps its data field, and the fall-through that throws G2.c_2 for unknown item types stays as it is. Any other readers of TransferDataItem.data also need updating. A test should check that a transfer item's list key is still its transfer id, and that the review launcher still gets the manager and the info in the right order.